The card composables, starting with LabeledIconCard, do their receiver null check and their layout hash comparison through calls into D3.h_2 (r and m). These names say nothing, so readers have to look elsewhere to learn that one asserts a non-null parameter and the other compares two values for equality. I want these call sites to use the standard Kotlin runtime helpers for these two checks, across the card content classes, so the code reads plainly. Null-check and hash-update behaviour must stay exactly as it is.

In LabeledIconCard's invoke, the column scope receiver is checked with D3.h_2.r(columnScope, "$this$Card"). Then, for the column and again for the row, the composer writes the hash through m.r_2.u only when composerImpl.O is set or when D3.h_2.m(composerImpl.Q(), Integer.valueOf(hash)) is false. From how they are used, r is probably a parameter null assertion and m probably a null-tolerant equals. Both are exactly what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. I plan to import Intrinsics and call those two directly.

I'll keep the argument order, the "$this$Card" message and the boxing through Integer.valueOf unchanged. That way the skip test on (changed & 81) and composer H(), the composerImpl.O short-circuit and the m.r_2.u call all stay the same. One edge case needs care: Q() may return a non-Integer or null sentinel on first composition. areEqual handles null on either side, so I still need to check that D3.h_2.m was null-safe in the same way before I swap it. If it was not, the new behaviour would differ on that path. I'll also confirm that r throws the same kind of exception as checkNotNullParameter.

The same pattern appears in IncomeExpenseCardContent, BalanceSheetCardContent and OverdueCardsContent, so I'll change them all in one pass. That also covers both switch branches where they exist. In OverdueCardsContent the hash is passed without Integer.valueOf, and I leave that form as it is. If D3.h_2 ends up unused I can look at removing it afterwards. A test should compose a card twice with the same inputs and check that the hash setter runs only on the first pass. It should also check that a null receiver still fails with the "$this$Card" parameter name.